In AbstractLegacyPlugin, handleSessionData declares a boolean result variable at the top of the method, assigns it only at the very end, and then returns it. This is needless noise. The method should simply return its result directly, and its behavior should stay exactly as it is.

handleSessionData takes the SessionContext from argument 0 of the execution and gets or creates the stored objects map. It then merges sessionObjectMap into curSessionMap with putAll. Its result is whether sessionObjectMap is non-empty. The local retVal is declared at the top of the method, left unassigned until just before the return, and used nowhere in between. It adds a line of reading for nothing and draws the eye away from the actual logic. Returning !sessionObjectMap.isEmpty() directly says the same thing in one expression.

The result is still computed after putAll, so the order of evaluation is unchanged. putAll mutates curSessionMap, not sessionObjectMap, so the emptiness check reads the same map in the same state either way. No callers or other files need to change. Existing tests that cover the true and false return cases for an empty versus a populated session map should keep passing as they are. A new test is probably not needed.